In the muhurat list adapter, the field that holds the entry for the row being bound is called `all_data`. That name suggests the whole dataset, but the field is overwritten on every bind and only ever holds one entry. The field and the file's header comment should use a name that says what it holds, so readers stop misreading the bind logic. Behaviour must not change.

In onBindViewHolder, the adapter calls getItem(position) and stores the result in the field `all_data`. It then reads month_title (only when position is 0), date_text and month from that field, trims each, and sets them on the holder's text views. The field's own doc comment already says it keeps only the entry bound most recently. The name `all_data` contradicts that, and it sits right next to the constructor parameter `array_all_data`, which really is the full list. That pairing is the source of the confusion. I'm renaming the field to `row_data` and updating the header comment that mentions it. Making it a local variable in onBindViewHolder would arguably be cleaner. This is a naming cleanup, though, in line with the parameter renames to `position` in the other adapters, so I'll leave the field's scope alone. Something outside the bind method might still read it, and I should check.

Every reference inside the bind method has to move to the new name: the getItem assignment, the month_title read, the date_text read and the month read. Any other use of the field elsewhere in the project also needs to be searched for. The rename does not change the null-sensitivity of the trim calls. There is no logic to test. A build that compiles, plus a check that the first row still shows the month title and every row shows trimmed date and month text, confirms nothing changed.